The call-records list in the adapter package is backed by a row model named OrderDetail and filled by OrderParser, even though each row is a call record. Rename the model and its parser so the names match what they represent and readers aren't misled into thinking these are orders.

Right now ChannelClickListener holds an OrderDetail and takes one in its constructor. So does every other per-row listener that CallRecordAdapter builds on each bind: MarkRecordDialogListener, EditRemarkDialogListener and AddVehicleClickListener. The adapter itself is a SelectableListAdapter<OrderDetail>, and CallRecordsActivity's fetcher returns OrderParser. The model class only gets a new name; its fields and setters stay the same. So this is a pure rename: OrderDetail becomes CallRecord, and OrderParser becomes CallRecordParser.

In this listener only the import, the field type and the constructor parameter change. The field is still called vehicle, and its body is left as is. Renaming that field is tempting, but I'll hold it for a later pass to keep this rename narrow. Every other reference has to move at the same time, or the build breaks: the adapter generic, replaceRecord and markRead, the bind code, the activity's createFetcher, and the parser. I should still grep for any other users of OrderDetail or OrderParser. No behaviour changes, so the existing tests should keep passing. A quick check would be that the list binds a parsed record and the call button still fires.